Favouriting a creator from a profile produces no analytics today. Neither the info tap beside "add as favourite" nor marking or unmarking a favourite is tracked, so product cannot compare it with follow and unfollow. We want these events sent with the same properties, in the same order, as the follow event, and with no container fields. The filler classes for these properties exist but are typed against a properties type the analytics events probably don't use.

AddAsFavoriteInfoClickProperties, and its twin FavoriteUnFavoriteClickProperties, implement (EventProperties2) -> Unit. The follow path in KooFeedItemAnalyticsImpl fills a KooAnalyticEvent through modifyProperties. That callback probably hands over an EventProperties. So I switch the import and the function type to EventProperties, which lets the implementation build the filler and call it inside the lambda it passes to modifyProperties. I'll check that EventProperties has every setter these classes call, and that applyFeedItemAttrs and applyCommonAttrs accept it.

The body runs inside with(event), so the event is the innermost implicit receiver. If EventProperties has its own creatorId, containerIndex or containerType members, as seems likely, the bare names would bind to the event and not to the constructor values. I qualify each of them with this@ on the class name. I could drop with() or rename the constructor parameters instead, but the comments stress the write order (channel exclusivity first, then applyFeedItemAttrs rewriting the same key). Keeping the block as it is leaves that order untouched. The -1 index and null-or-empty type checks stay, and the implementation passes -1 and null, so container fields are skipped. Tests should pin three things: the tracked event carries the creatorId that was passed in, it has no container index or type, and the exclusivity value ends up as applyFeedItemAttrs leaves it.